The fog override for the banana juice fluid, and the matching one for room-temperature ice cream, reads the camera's entity and dereferences it. This breaks whenever the camera has no entity attached, for example in the client tests. Fog should be computed from the fog data alone.

In `modifyFogRender` the code copies `environmentalStart` and `environmentalEnd` into `nearDistance` and `farDistance`, then fetches `camera.getEntity()` and calls `entity.level()`. None of these results is used. The fog values come only from the assignments that follow the comment: start at 0, end at 48 or `renderDistance`, whichever is smaller. The entity call is therefore pure risk. A camera with no entity, such as a freshly constructed `Camera`, throws a null dereference before any fog is set. I'll delete the dead locals and the entity access, and drop the now-unused `Entity` import. I won't add a null guard, because nothing needs the entity at all.

The room-temp ice cream extension has the identical block and gets the same cleanup. The client test can then build a bare `new Camera()` instead of one tied to a player holding `UmModItems.UM`, and it no longer needs that import. The test should pin down that both extensions produce start 0 and the capped end with an entity-less camera.